The scoped-singleton accessors still take the old injector type and read the holder's old field name. The DI layer is moving to a new injector type and a renamed holder field. StoriesAudienceSession needs to follow, like its sibling classes, so the build stays consistent.

StoriesAudienceSession.getInstance currently takes an InjectorLike. It serialises on the class lock and obtains a ScopeHolder2. When shouldCreate says a new object is needed, it calls prepare, stores a fresh session in the holder's instance field, and returns that field cast back. The finally block releases the holder. Across the codebase the parameter type is becoming InjectorContext and the holder field is becoming value. ContextualProfileLogger and the component part definitions are moving to InjectorContext the same way, though ContextualProfileLogger already used value. This class has to match, or it won't compile against the updated holder.

I keep the locking, the prepare call and the release-in-finally exactly as they are. The only changes are the parameter type and the field name on both the write and the read. A sensible test calls getInstance twice in one scope and checks that the same session comes back. I also still need to check whether ScopeHolder2 itself already exposes value.